PlaybackStateHelper.createFromExtension reads the screen layout, ad break and style payload extensions from an ExtensionHolder by reaching into the holder's internals. It calls ProtoLite.checkIsLite and verifyExtension, reads payload.extensions directly with handle.descriptor, and uses the handle's defaultValue field and fromFieldSetType method. This ties the helper to how the protobuf runtime lays out extension storage, and several other classes repeat the same pattern. I want every extension read to go through one shared accessor API in com.google.protobuf, so the runtime's internals can change without touching callers. The result each branch returns must stay the same.

Today createFromExtension tries three extensions in turn: ScreenLayoutExtensions.SCREEN_LAYOUT, then AdBreakExtensions.AD_BREAK_PAYLOAD, then StyleExtensions.PAYLOAD_EXTENSION. For each one it calls ProtoLite.checkIsLite and then payload.verifyExtension. It tests payload.extensions.hasField(handle.descriptor), and if that is true it checks again, fetches the raw value with getField, and falls back to handle.defaultValue when the value is null. Otherwise it converts the value with handle.fromFieldSetType. When none of the three is present it returns AdCtaOverlayState.DEFAULT. Together these steps touch the holder's extensions field, the handle's descriptor and its public defaultValue field directly.

The problem is coupling, not a wrong result. The same open-coded sequence appears in the callback dispatcher, the search results fragment and the base loader. Those callers even disagree on the entry point (ProtoLite against ProtoUtil) and on the lookup key (descriptor against number, getField against getFieldValue). A shared ExtensionAccess class in com.google.protobuf can offer checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus the handle's getDefaultValue. With that in place, only one place knows how extensions are stored.

I could add convenience methods on ExtensionHolder itself, since verifyExtension already lives there. I prefer a static accessor in the protobuf package because it can reach package-private members, and it gives every caller across the codebase one uniform API. I also want to keep the double checkIsLite and verify call before each read, and the explicit null-to-default fallback. Collapsing those into a single getExtension call would be tidier, but keeping the same sequence makes this a mechanical, behaviour-preserving rewrite. That makes it easy to review across many files.

The edge cases to watch are these. A null raw value must still yield the default. The order of the three checks must stay the same, so that a payload carrying more than one extension still resolves to the screen layout first. A holder with none of the three must still return the DEFAULT state. The verify step should still throw on a mismatched containing type exactly where it does now, so I need to check that verifyExtensionContainingType enforces the same rule as verifyExtension did. The ExtensionAccess import sits alongside BuilderAccess. The other call sites get the same treatment, and any further ones that read extensions directly probably still need a look.

Tests should build an ExtensionHolder with each extension set alone and assert that the matching branch runs: fromSlotRenderer, fromAdBreakPayload or fromDefaultPayload. One should set both the screen layout and the ad break extensions and check that screen layout wins. One should use an empty holder and check that AdCtaOverlayState.DEFAULT comes back. Ideally a further case covers a present extension whose raw value is null, to confirm the getDefaultValue path.